The FlowBus View and Fragment extensions misbehave in two common situations. For Views, subscribing or sending only works when the view's context is itself a FragmentActivity. Views inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper, silently get no observer and show a toast instead. For Fragments, observing reads viewLifecycleOwner, which throws if the fragment has no view at that moment, for example when called from onCreate or from a fragment with no UI. Both cases should work: Views should find their hosting activity, and Fragments should still be able to observe when no view exists.

The View extensions observe, observeForever and send all begin by casting this.context directly to FragmentActivity. If the cast fails, no observer is registered and the fallback path shows a toast. The Fragment extensions launch in the fragment's lifecycleScope and bind the FlowBus observer to viewLifecycleOwner. The comment already admits that this throws when the fragment has no view, and that nothing catches the exception.

The View problem comes from Android's context model. A view's context is often a ContextWrapper around the activity rather than the activity itself. That happens with themed inflation, AppCompat's tinting wrappers, and dialogs, so the direct cast misses activities that are really there. The fix is to unwrap the context chain until an Activity turns up, then cast that to FragmentActivity. The project has a findActivity extension in com.pelridor.xchat_core.ext. I'll use it instead of writing another unwrapping loop here, though I should confirm it walks ContextWrapper.baseContext and returns null rather than throwing when no activity is found. The `as? FragmentActivity` cast stays after it, because a plain Activity still can't supply a lifecycleScope. All four View call sites change the same way, and the comment on the first observe needs rewording to say "no FragmentActivity found behind the context".

For Fragments, I could wrap the call in try/catch the way the View variants do. That would just silently drop the subscription in exactly the cases I want to support. I could also use viewLifecycleOwnerLiveData and observe it. That re-subscribes on every view recreation, but it changes the semantics a lot and needs more plumbing. The simpler choice is to read viewLifecycleOwnerLiveData.value, which is null instead of throwing when there is no view, and fall back to the fragment itself as the LifecycleOwner. Inside the lambda, `this` is the coroutine scope, so I need the labelled receivers this@observe and this@observeForever.

There are edge cases with that fallback. If a fragment subscribes before its view exists, the observer is tied to the fragment's lifecycle, not the view's. It therefore outlives view destruction on the back stack and may touch views that are gone; callers should know this. If the view exists, behaviour is unchanged. The value is also read inside the launched coroutine, not at call time. With an immediate dispatcher those usually match, but a posted launch could see a different view state. The sticky observeForever overload still passes isSticky through to FlowBus.with unchanged, so only its owner argument changes.

Nothing outside this file should need to change, since the public signatures stay the same. Callers that avoided calling these from onCreate can now do so.

For tests, a View built with a ContextThemeWrapper around a FragmentActivity should receive a message sent through send, and should not hit the toast path. A View whose context has no activity behind it should still fall back quietly. A Fragment that calls observe in onCreate should no longer throw and should receive events. Once the view is created, observation should follow the view's lifecycle: an observer registered after onViewCreated should stop delivering after onDestroyView.